The static holder in com.talravex.downloader that every part of the player shares is named HeadsetSettings, but it holds far more than headset settings. It keeps the current song list and titles, the position, the playing id, the play state, shuffle, repeat-one, pause and lock flags, and the library sort order. Anyone reading the service, the media-button receiver or the tests is misled about what this class is for. The class should be renamed to something that describes shared player state. Every user of it and every comment about it should follow, and behaviour should stay exactly the same.

Today PlayService, RemoteControlReceiver, FileUtils' next/previous logic and the tests all read and write public static fields on HeadsetSettings. These fields are songIds, songTitles, songIndex, playingId, playState, shuffle, repeatOne, paused, playLocked, sortOrder and headsetMode. Only headsetMode is really a headset setting. The rest is the player's live state plus the library sort order. The PlayService class comment already says its state "is shared with the rest of the app through HeadsetSettings". That sentence shows the mismatch: a reader expects preferences and finds a playlist and a position.

I could split the class, keeping headsetMode in a headset settings class and moving the rest into a player-state class. I won't do that now. The receiver reads headsetMode and songIds/sortOrder in the same method, and LibraryTest resets sortOrder, playingId, songIds, songTitles and headsetMode together. A split would change many call sites in ways that are easy to get subtly wrong. A straight rename of the class to PlayerState, with every field name kept, is purely mechanical and changes no behaviour. headsetMode is still part of what decides how the player reacts to buttons, so it fits under the new name well enough.

Some things must not move. The shared-preferences file "com.talravex.headsetControl" and its "status" key are storage that users already have on their devices. The receiver reads them, and PlayRulesTest and LibraryTest write and check them. They keep their names, so a saved on/off choice survives the update. The intent action "com.talravex.MUSIC_SERVICE" and the "_ids"/"position" extras are also unrelated to the class name and stay as they are. Field types and defaults stay unchanged too, such as sortOrder's first value "_id DESC".

Beyond the class itself, I have to update every import and reference. That covers PlayService and its javadoc, including the note that the next track is whichever id songIndex points at. It also covers RemoteControlReceiver, FileUtils, and probably the activities that set sortOrder or read playingId, which I still need to search for. The tests import the class directly: PlayerTest, LibraryTest and PlayRulesTest. Comments and strings that mention the old name need a grep as well, so that no stale reference to HeadsetSettings is left in prose.

In PlayerTest, resetPlayer clears songIds, songIndex, playState, shuffle, repeatOne, paused and playLocked. It has to keep clearing exactly those fields under the new name, or state would leak between tests. The assertions on playState (2 for paused, 1 for playing), on shuffle and repeatOne toggles, on the media-key test that turns the library into songIds, and on playingId in assertSong all change only the class they name.

No new test is needed, because nothing behaves differently. The existing suites are the check. They should compile against the new name and pass with the same expected values: wrapping in next/previous, shuffle staying in range, repeat-one holding the index, the headset checkbox toggling headsetMode, and the sort dialog setting "title ASC". If any assertion's expected value had to change, that would mean the rename had changed behaviour, and it must not.